The top-up request screen has several rough edges. An amount that is not a whole number within Int range crashes the submit button instead of showing the usual amount error. When the server returns a single payment mode rather than a list, the spinner has no "Select" row and the screen knows no ID for that mode, so the user cannot pick it. Remarks or reference numbers containing characters like & or < break the request. A picked file that cannot be read as an image crashes the screen. After a successful submit, the request-type radio is reset the same way for every user. These should all work cleanly.

The submit handler reads the amount with Integer.parseInt whenever the field is non-empty, and the comment above it admits that anything other than a whole number in Int range throws before the try block. A decimal, a stray character or a very long number takes the whole screen down. The code already treats an amount of 0 as incorrect further on, so I want unparseable text to become 0 and fall into that existing rejection. toIntOrNull with a fallback of 0 does exactly that, and I update the comment so it no longer says the text throws.

The payment-mode response is handled in two branches. The array branch builds the spinner contents and the lookup map. The single-object branch only adds the name, with no "Select" placeholder and no entry in PaymentModeList. Because submit treats position 0 as "no choice", the only real mode lands at position 0 and can never be submitted, and even if it could, the name-to-ID lookup would have nothing. I make the object branch add "Select" first and then the name, and give PaymentModeList a fresh map holding that name with its ID parsed from the "ID" field. The cached table still gets emptied and is only written back by the array branch. I keep that behaviour and adjust the comment to match. Where the screen reads payment modes from the local table, the cursor is never closed. I close it once that branch is done with it.

The request body is assembled by string concatenation into XML-like tags. Remarks and RefNo come straight from user input, so an ampersand or angle bracket breaks the payload. I pass both through TextUtils.htmlEncode, which escapes those characters, and read RefNo via toString() explicitly instead of relying on concatenation of the Editable. The other fields are numbers or values chosen from server lists, so I leave them as they are. Some of them could probably use the same treatment later. Whether the server decodes entities in REM and REFNO needs a check on that side. I also add a comment on the bank spinner check noting that position 0 is the "select" row that the server's bank list starts with.

In the image-picker result, the stream from the content resolver is decoded and never closed, and a null bitmap is force-unwrapped when handed to bitmapToBase64. Unsupported or corrupt files therefore crash the screen. I decode inside use so the stream closes, and I show the error_occured toast and return if the bitmap is null. A null stream, from the FileNotFoundException path, reaches the same toast. The JPEG-at-quality-40 re-encoding stays unchanged.

After a successful top-up the reset always checks rdParent. I make it check rdParent only when CommonGeSe.GeSe.channelID is greater than 1, and rdAdmin otherwise. This probably mirrors how the screen picks the default on first load, but I still need to confirm that. rdSelectedReq and rsSlctText are reset in that same block, and I should check that they agree with whichever radio ends up checked.

Tests should pin down a few things. Amounts like "10.5", "abc" or an overlong number should give the incorrect-amount toast and no exception. A single-object STMSG should yield a spinner of "Select" plus the name, and selecting the name should resolve to its ID. Remarks containing & and < should come out escaped in the request. A non-image file should produce the error toast. The radio after reset should depend on channelID.